Two library paths hang instead of finishing. First, starting location services on a device without any location permission throws out of the location loop, when it should just keep waiting for a fix until the caller cancels it. Second, a pass over queued actions never reports completion if one queued action's method no longer exists or its file can't be read. That action should be dropped, and the pass should still end with a completion report.

In UgiLocation, the loop calls FusedLocationApi.requestLocationUpdates directly. Without a location permission that call throws a SecurityException, which escapes the loop. I'll catch it and do nothing with it. No fix will arrive, so the existing wait-until-cancel behaviour takes over and cancelStartLocationServices reports false.

In UgiQueuedActions, attemptQueuedActions sets numPending to files.length and only decrements it inside the action callbacks. An action that reads back as null, or whose method lookup throws, is deleted but never counted, so numPending can't reach 0. The pass then never clears inAttemptQueuedActions and never calls completion. I'll track whether each action was actually invoked. When it wasn't, I'll decrement numPending inline and finish the pass the same way the callback path does: clear the flag and call completion with files.length and numSuccessful. I'm keeping the drop-without-retry policy rather than re-queueing, because a missing method won't come back.

In the tests, the location test now grants the permission only after the first, permissionless attempt. That attempt must yield false once cancelled. The queue test adds a "gone" action next to a valid "send". It should pin the completion report as "2/1" and leave the queue empty afterwards.